The question popup loses or mislabels information in three ways. When a user asks an expert question, the title they type is never submitted; the question is saved with an empty title. The popup also does not declare visibility the same way in every mode. Expert questions should be limited to professionals, while ordinary questions and replies should be public. In the preview list, a recycled row can keep showing answers tied to a different question's author. Titles should be saved, each mode should have the right visibility, and each preview row should reflect its own question.

In the ask branch of the submit handler, the popup calls presenter.saveQuestionNew with an empty string as the first argument, even though the expert-question mode makes question_title_tv and question_title visible for the user to fill in. The title is therefore dropped on every save. I will pass question_title_string in that position. I still need to confirm that question_title_string is filled from the title input before this point and stays empty in modes that hide the title. That would keep ordinary questions behaving as they do now.

The three setup paths configure the popup for different modes: a normal ask, the expert ask (dataType "Question", dataMark "C", title "专家提问"), and a reply (QUESTION_RESPONSE, title "回复"). None of them sets openLevel. A reused popup could keep whatever level an earlier mode left behind. I will set openLevel explicitly in each path: "Public" for the normal ask and the reply, and "Profession" for the expert ask. openLevel is not an argument in the saveQuestionNew call, so it is probably consumed in another request or in other code in this class. I still need to check where it is read.

TiWenHolder builds its nested answer adapter only the first time it binds. After that it calls setNewDatas with the new answer list. Any state the anonymous BaseNormalAdapter or its holders capture from the first question stays attached when the holder is recycled for a question by a different author. That state is probably something in getCustomHolder related to the author. I will keep the cheap data refresh for the common case. I will rebuild the adapter only when the adapter is missing or when the uid of the bound MyQuestionInfo differs from the last one, and I will store that uid in the holder. Rebuilding on every bind would also work, but it throws away reuse that is usually fine.

There is one subtlety in the rebuild. setDivider should only run when no adapter has been set yet. Calling it on each rebuild would probably stack another divider decoration every time. The stored uid starts at 0. That is harmless because the first bind always takes the null-adapter branch. The branch where recycler is set to GONE for empty answers leaves the stored uid unchanged. A later bind with answers will still compare against the last author whose answers were actually shown. I will also update the class comment so it says the answer adapter is recreated when the question author changes.

Tests should check three things. First, an expert question with a typed title reaches saveQuestionNew with that title. Second, each setup path sets openLevel to the intended value, including when one popup instance switches modes. Third, rebinding a holder to a question from another author gives it a fresh answer adapter with only one divider, while rebinding to the same author reuses the existing adapter.